The code that uses the shared quick adapter and view holder calls them through one-letter methods such as a, b, e and g. In BuySeniorLessonView, adapter.a(...) means four different things depending on its arguments: replace the list, bind to a RecyclerView, set the context, or update one item. The same holds across many screens. This makes the code hard to read and review and easy to misuse. The wanted outcome is that every call site reads by intent (set text, replace data, bind, lay out as a grid) and behaves exactly as it does today.

In this view, the adapter is called as a(items) to replace its list, a(recyclerView) to bind, a(context) to set the context, a(position, item) to update one row, and e(2) to set up what is a two-column grid. The view holder is called as helper.a(id, text) to set the item name and the "￥" price. These are all overloads of one name, so a reader has to work out from the argument types which operation is meant. Changing an argument type could quietly send the call to another overload.

My plan is to call the descriptively named methods that now exist on the adapter and holder: setNewData, bindToRecyclerView, setContext, setupGridLayout, setData and setText. They are mapped one to one, with no change in order or behaviour. The grid call is the one that needs care. Other screens move their g(...) and b(..., decoration) calls to setupLayout, but e(2) here sets up the span count for a grid, so it has to become setupGridLayout(2) and not the linear setupLayout. setOnItemClickListener already has a readable name, and adapter.data and getItem stay as they are.

The other call sites across the project (AllotTaskActivity, SellTaskDetailActivity, AuthenticateActivity, SellOrderFragement, DialogDisplayUtils and more) need the same renames so that nothing still depends on the old short names. Kotlin overrides of a must become convert and onItemClick. A test, or at least a manual check, should confirm three things. The senior-lesson list still shows in two columns. Tapping an item still toggles its state and recalculates prices through refreshPrices. setNewData still replaces the list and does not append to it.